The workflow-item lookup in the basic workflow adaptor leaves its database result iterator open when no row matches, or when loading the item fails. Over time this leaks connections or cursors. The iterator should be closed on every path without changing what the lookup returns.

Right now the method runs the query and, if there is a row, reads `workflow_id`, calls `WorkflowItem.find`, closes `tri` and returns the item. When there is no row it returns null without closing `tri`. If `getIntColumn` or `WorkflowItem.find` throws, the close is skipped too. So the only path that releases the iterator is the successful one.

I could add a `tri.close()` before `return null`, but that still misses the exception paths. Wrapping everything after the query in try/finally covers all of them. It also matches how I'm fixing the sibling lookups in `WorkflowTools`, `StateDAOdsdb`, `MergeDAOdsdb` and `WorkflowAdaptorXML`. In the XML adaptor the finally block sits inside the `hasNext` branch, so it has the same gap on the no-row path. Return values stay as they are: the found item, or null. A test should check that the iterator is closed when no row matches and when `find` throws, and that the returned item is unchanged when a row exists.